Entries that the ads library writes to the wallet history carry dates in dd-MM-yyyy, which may not match the form of the vault's own wallet entries. Rewarded-spin entries should be dated and hashed exactly as the vault's own entries are, so the history stays consistent.

In the ads library's Utility, getCurrentDate formats today as dd-MM-yyyy with SimpleDateFormat. hash computes its own MD5 through MessageDigest, as 32 upper-case hex digits, and returns "" for null input or a missing algorithm. The vault's Utility probably formats dates its own way, so the wallet would mix two date forms. I could copy the vault's pattern into this class. Delegating is better, because the two cannot drift apart again. For the same reason, hash should call the vault's md5Hex and upper-case the result. The null guard stays, and the unused imports go.

Before relying on md5Hex, I still need to check three things. Does it zero-pad to 32 digits as %032X did? Does it use the same charset as getBytes()? What does it do on failure? Any stored hashes depend on matching the old output. The wheel test should pin down the date: a paid spin's createDate must equal the vault's getCurrentDate.